The skin-support resource helper that views and activities use for theme-aware colors and drawables goes by the unclear name `e_2`, with single-letter methods `m` and `g`. Anyone reading `StockItemView`, the news stock item, the extended-hours settings screen, the margin calculator or the phone verification screen cannot tell what these calls do. The helper should be reachable as `SkinCompatResources`, with `getTargetResId` for drawable or mipmap ids and `getColor` for colors. Every caller should move to those names while skin switching behaves exactly as it does now.

In `StockItemView`, `e_2.m` resolves the green and red gradient drawable ids. This happens once when the views are looked up and again in `applySkin`, so the flash backgrounds follow the active skin. `e_2.g` supplies `text_color_1` in two places: for the rate text when its background is cleared, and for the masked profit, shares and cost fields. From these call sites, `m` probably maps a resource id to the matching id in the current skin, and `g` probably returns the skin-resolved color int. The names say none of this, so every reader has to work it out again.

I want the readable name to be the only name. I could add a wrapper or alias class that forwards to `e_2`. That would leave two spellings for the same thing and let new code keep using the unclear one. So I am renaming the class to `SkinCompatResources`, `m` to `getTargetResId` and `g` to `getColor`, and updating every import and call. The signatures stay the same: a context plus a resource id, returning an int. Each call site is therefore a pure substitution, and the `applySkin` re-resolution and the masking logic keep their current shape.

The helper is used from Java and Kotlin in several modules. That includes `StockItemViewInNews`, `ExtendTimeSettingActivity`, `LiveSystemNoticeView`, `MarginCalculatorActivity` and `VerifyMyPhoneActivity`, and probably more. All of them have to move together, or the build breaks as soon as the old name is gone. The helper class itself still needs a look. I need to confirm that the renamed methods keep their exact behavior and that nothing, such as reflection or keep rules, refers to the old class name by string. One Kotlin call already uses a fully qualified `R` from another module (`global.melritec.libpierui.R.color.text_color_1`), and that qualifier must be kept.

There is no new logic to test. The main check is that every module compiles with no remaining reference to `e_2`. After that, a skin switch should still swap the stock gradient backgrounds in `applySkin` and recolor the masked holding fields and rate text. The extended-hours preview should still pick the correct skin-specific mipmap for each combination of front/back and overnight settings.